When the notification inbox opens with no push categories, it shows the "no notifications" text, but once messages arrive through a later refresh the pages never come back: the empty text stays up and the pager stays hidden. The inbox should show the empty-state text only while there really are no categories, and switch to the pages as soon as a refresh brings some.

Right now the loader calls loadAllPushCategories on a background thread. When the list is empty, it sets no_notif_tv to VISIBLE and viewPager to GONE right there, off the UI thread, and it skips the pager update. Nothing ever sets those views back. The non-empty branch only feeds the adapter through updatePagerAdapterData, which runs on the UI thread. So after an empty first load, a refresh that finds categories fills the adapter, but the pager stays GONE and the empty text stays visible. Touching views from a background thread is also wrong on its own terms.

My plan is to send the empty case through updatePagerAdapterData as well, and to set both visibilities there from CollectionUtils.isEmpty(pushCategories). That way every load, empty or not, decides visibility in one place on the UI thread. I keep the visibility change inside the existing getActivity() != null guard, so a detached fragment does not touch stale views. In the empty case the fragments list should be empty, so the adapter is cleared and the analytics event should not fire. A test should open the inbox with no server answer and check that the text shows and the pager does not. It should then post a PushMessagesRefreshedEvent with the server up and check that the pager shows and the text hides.